The record-cancel prompt dialog in GXCourseReadPresenter fetches its title through `getString` on the display controller. Presenters across the app are moving to a consolidated DisplayController API, and this call still uses the old method. It needs to follow the current accessor so the dialog title keeps resolving after the old method goes away.

Right now `showCancelRecordDialog` builds a CustomDialog with the `dialog_gx_subtitle_ok_buy` layout. It sets `tvTitle` from `displayController.getString(R.string.txt_gx_record_prompt)` and hard-codes "确定"/"取消" on the ok and cancel buttons. The same sweep over other presenters (DubRecordEditorPresenter, for example) replaces `getString` with `getString2` on the controller. So the string lookup on DisplayController is being renamed, and every caller has to follow, or this presenter stops compiling.

I could resolve the string straight from `getContext().getString(...)`, but that skips the controller's own accessor, which the other presenters keep using. Staying on it keeps things consistent. The only edit is the method name. The resource id, the button texts and the `GXCourseReadPresenterClosure7` ok listener all stay as they are. Other `getString` calls in this file probably need a look too. A test should check that the dialog title still shows the `txt_gx_record_prompt` text.